In the followers and following lists, the signed-in user's own row still shows a Follow button when the row is matched only by their forum account. Today the button is hidden only when the row's app account matches the signed-in app account. A user listed by forum user id, such as the user appearing among someone's followers on a forum, can end up being offered to follow themselves. Their own row should never carry a follow button.

Right now the follow-list adapter decides the button's visibility from one condition: the row's getAuid() is nonzero and equals UserSession.getInstance().getAuId(). Rows for forum users often carry a forum user id (getFuid) and a forum id (getFid) but no app account id. Such a row never matches, so the user sees a Follow button next to their own name. The member list has the same gap, and there I compare getFuid with forumStatus.getUserId(). In this adapter there is no ForumStatus at hand, so I look up the row's own forum through ForumManager.Holder.INSTANCE.getForum(user.getFid()). I then compare the row's fuid, as a string, with that forum's getUserId().

It has to be the row's forum, not whichever forum is current, because the same numeric fuid on another forum belongs to a different person. I guard the edge cases. A fid of 0 gets no lookup, a missing forum means no forum match, and a fuid of 0 never matches. The app-account check stays, OR-ed with the new one.

A test should open bob's followers as ann, signed in to the app and to the forum, and confirm that ann's row has no button.